The listener classes wired up in MainActivity and the other screens have names that say nothing about their job. Examples are MainFirstClickListener and MainSecondClickListener. Worse, MainLoginSuccessListener and MainLoginErrorListener handle the sign-out request. MainDataCallback handles push registration. The generic LoggingErrorListener handles the GCM register call.

Anyone reading a snackbar setup or a Volley request cannot tell from these names what happens on a click or on a response. Some names actively point the wrong way. Each listener's name should describe the action or request it handles, with no change to what the screens do.

MainActivity builds a no-network snackbar whose RETRY action gets MainFirstClickListener. A click on the snackbar's text view gets MainSecondClickListener. GCM registration passes a MainDataCallback to gcmRegistrar.register. The sign-out POST to signOutUrl uses MainLoginSuccessListener and MainLoginErrorListener. The GCM register POST to gcmRegisterUrl uses MainJsonResponseListener and the shared LoggingErrorListener. Apart from the logging one, the names come from position or from a different request, not from purpose. Sign-out is labelled as login, which is the most misleading of them. WebviewActivity, InterviewDetailActivity, LoginSignupActivity, MyAccountActivity, NotificationsActivity and InterviewHistoryActivity follow the same pattern.

I want one naming scheme across the app. RETRY actions become <Screen>RetryClickListener and snackbar-text taps become <Screen>SnackbarTextClickListener. Request listeners are named after the request they serve: MainSignOutResponseListener and MainSignOutErrorListener, MainGcmRegisterResponseListener and MainGcmRegisterErrorListener, and MainGcmRegistrationCallback. For the register error I probably want a dedicated Main-specific class rather than keeping LoggingErrorListener. That keeps the naming consistent. I still need to check whether the dedicated class should only log, as before, and whether LoggingErrorListener has other users before deciding whether it stays.

This is a rename, so behaviour has to stay identical. MainRetryClickListener should still call AppUtils.navigate(activity). MainGcmRegisterResponseListener should still pass the response to handleRegisterResponse. The sign-out listener should still clear the in-memory logged-in state, the user id and name, and the stored preference. I need to create each new class with the body of the class it replaces, delete the old files, and fix any other call sites so the build stays clean. A test should confirm that sign-out still resets the logged-in state and the stored preference, and that RETRY still navigates.